Activity request codes and result codes are scattered as bare numbers like 16, 14, 18, 19, 21 and 100 across activities, fragments and helpers. Nothing shows which caller and handler belong together, and they can silently drift apart. The codes should come from one shared, named source.

Right now RegisterActivity starts the OpenID login with startActivityForResult(intent, 16). FacebookProfileTask launches the same OPEN_ID flow with the same literal 16, and only a comment says the number identifies the result. Request codes elsewhere work the same way. MediaChooser picks 21/11, 18/3 or 19/4 depending on whether a note id is present, FPVFragment matches 18, 19 and 21 in onActivityResult, and QualatecActivity routes 11, 14 and 26. The cancel listeners all call setResult(100). Because senders and receivers repeat these numbers independently, changing one side breaks the other with no error from the compiler.

I'll put named int constants in a shared Constants class in com.qualatec and use them everywhere, including OPEN_ID_REQUEST for both OpenID launch sites. I'm choosing plain static final ints over an enum because request codes have to stay ints for the Android API. Every constant must keep its exact current value, so behaviour doesn't change. Otherwise in-flight results and any handler I miss would stop matching. The literal 26 in QualatecActivity probably still needs a name. A test should pin down the constant values and confirm that whichever handler processes the OpenID result still matches on the same code.